The interstitial ad manager leans on app-specific wrappers with unclear names: a lifecycle helper to launch its background tasks, a generic switch-style lambda for the "ad shown" callback, and an unrelated chart marker type for the current ad. This makes the ad flow hard to follow and ties it to code it has nothing to do with. The manager should use the standard Kotlin coroutine, AndroidX lifecycle and function types throughout, and its "ad shown" step should plainly reset the show counter. Behaviour should otherwise stay the same.

Today the `InterstitialManager` constructor starts two tasks, `InterstitialPollTask` and `InterstitialLoader`, through `LifecycleHelpers.getLifecycleScope(...).launch(...)`, passing a null second argument. `currentAd` is typed as `ChartMarker`. In `showAd`, the shown callback is `new SwitchLambda(this, 9)`, and I can't tell from that what it does. Those tasks are plain classes with a `run` method. `ShowCallback` takes a `SwitchLambda` as well and reads `currentAd` as a `ChartMarker` before casting it to `AdComponent`.

I'm switching the launches to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those explicitly keeps the launch the same as a default `lifecycleScope.launch`. For that to compile, both task classes have to become `suspend (CoroutineScope) -> Unit` with `invoke`, and their constructors take just the manager. `InterstitialPollTask` also has to stop being private. I'm not inventing another wrapper type for this, because the standard function types already express it. `currentAd` becomes an `InterstitialAdListener`. `ShowCallback`'s constructor and `onAdImpression` have to follow, and the cast to `AdComponent` still throws if the ad isn't one. The shown callback becomes an explicit `Function0` that sets `showCount` to 0 and returns `Unit`. That is probably what the switch lambda case did, but I should confirm it before relying on that.

`LoadInterstitialAction` moves to `Function2`, `CoroutineScope`, `Unit` and `CoroutineSingletons`, which keeps the poll task's `withContext` call typed. A test should check a few things. Both tasks start when the manager is constructed. `showCount` returns to 0 once an ad is shown. An empty queue still resumes the caller without an ad.